The delete-confirmation helper in the `cn.calletec.vpan.common.ftp` package is named as if it did FTP sync. It actually asks the user to confirm a delete and hands the paths to a worker thread. That misleads anyone reading FileCategoryActivity and the other list screens that use it. The class should carry a name that says what it does. The behaviour should stay as it is, including the mode argument and the callback wiring.

Today FileCategoryActivity imports FtpSyncPrompt, keeps it in the field ftpTransfer, and builds it with mode 3 and the shared progressDialog before attaching ftpOperationCallback. The class's own doc comment says it confirms a delete and passes the confirmed paths to DeleteWorker, with results coming back through a handler. Nothing about FTP sync fits that, so the name is what's wrong. I'll rename the class to LocalDeletePrompt, along with its constructor, in the same package. An adapter or subclass would leave two names for one thing.

Every user has to follow. That means FileDetailActivity, AudioListActivity, VideoListActivity and the two phone photo activities. It also means the package-private helpers DismissClickListener, DeleteClickListener, DeleteWorker and ResultHandler, which hold an owner of this type, and the Javadoc in FileDetailOperationCallback. The field names such as ftpTransfer, ftpConnector and ftpHelper still suggest FTP, but I'll leave them alone to keep this change small. No behaviour changes. A build that compiles with the old name gone, plus a quick delete flow on this screen in mode 3, should be enough to pin it down.